Tapping to pick products for an order can crash the app with a ClassCastException when it opens the product picker. The same happens in every order-list listener that does this. Opening the picker should pass the selected order reliably and never fail at runtime over its type.

In ProductPickListener's click handler, the code builds an Intent for PickProductActivity. It forcibly casts host.fragment.orders.get(pos) to Parcelable before putting it under "orderFragmentEntity", with type 1 and request code 2. The compiler accepts a cast to an interface, but at runtime it throws if the order entity is not actually Parcelable. That is the crash.

I'll drop the cast and let putExtra's overload be chosen from the element's declared type. If the entity type fits no overload, the build fails instead of crashing on a tap. That is better than keeping a blind cast. The Parcelable import becomes unused, so it goes too. OpenPickProductListener and PickProductClickListener use the same cast and need the same fix. I still need to check how PickProductActivity reads "orderFragmentEntity" and make sure its getter matches the overload now chosen. A test should click each listener and confirm that PickProductActivity starts with a non-null order extra and no exception.